Hanging characters, such as Danglo from the Hanging section, do not react to how the device is held. The settings screen has a Motion Sensing switch, but tilting the phone does nothing to a character dangling from its rope. What is wanted is this: with motion sensing on, tipping the device sideways swings a hanging character toward the tilt, pivoting about its rope so the window itself moves. With the switch off, the character settles back to its own pose and position and stays still. The app should also stop listening to the sensor, so it uses no power on motion it ignores.

Today the overlay manager keeps one window per shown character and drives walkers with a handler. It already has a `motionSensingEnabled` flag that defaults to true, but nothing reads the accelerometer. The sway runnable only runs a self-driven pendulum while the presenter is hanging. It rotates the image and never moves the window, so nothing ties a hanging character to the real device.

My plan is to register a SensorEventListener for the accelerometer in the overlay manager. The sideways component, `values[0]`, is divided by gravity, clamped to ±1 and passed through asin, which turns it into a lean angle. For each presenter that is hanging, and whose character is a hanging kind, the target rotation becomes the character's own rotation plus that tilt. If no swing runnable is active, one is posted. Inside SwayRunnable, hanging characters take a separate path that damps toward that target and stops posting once settled. It clears `hangRunnable` so the next reading starts a new one. I want the pivot at the top of the window, which is the rope. So I compute x and y offsets from half the window height, using the difference between the sine and cosine of the turned angle and of the own angle, applied to the saved snapshot position. I flip y when the character is at the bottom, because Gravity.BOTTOM counts y upward. Working from the saved snapshot means the window returns exactly to its place at rest. A separate static `rest` removes any pending runnable, resets the rotation to the character's own and places the window.

The manager has to read the saved `motion_sensing_enabled` preference when it adds a character. A restarted service should honour the switch without the settings screen opening. The window manager also needs package access so the runnable can call updateViewLayout. I still need to check where the switch toggle reaches the manager. When the switch goes off, that path has to unregister the listener and call `rest` on every hanging presenter. Both are needed, because a swing already in flight would otherwise keep moving the window.

The edge cases I see are readings beyond gravity, which the clamp handles, and hanging presenters whose character is not a hanging kind, which keep their old pendulum. I also need to avoid stacking duplicate runnables when readings arrive faster than a swing settles.

The tests should show Danglo from its settings screen on a device that has an accelerometer added. They send a reading of -5 on x, which tips the right edge down, and idle the main looper half a second. The first test checks that the image rotation goes negative and the window's x grows. The second tilts, flips the switch beside Motion Sensing, and asserts that no sensor listeners remain. It then tilts again and checks that the rotation is exactly 0 and x and y are back at their starting values.